The shared debug logger has been rewritten with a different method set, and the event upload engine still calls the old one in every debug statement and in its debug-only database check, so it no longer builds. I want the engine moved onto the new logger with its behaviour unchanged. Its upload, delete, crash-save and handler messages should still print only when debugging is on. The extra query that counts events left after a delete should also run only in debug mode. The SDK needs to build again, and release builds must not gain extra logging or database work.

In the event engine, every diagnostic message goes through `Logger.debug(TAG, ...)` inside an `if (debugEnabled)` block. That covers the batch size and id range before an upload, and the start, success, onError and onFailure callbacks. It also covers deleting uploaded rows, saving a crash event, starting the handler thread, waiting on the lock, saving a count event and the upload trigger. On the success path there is one more branch, `if (Logger.isDebug())`, which calls `EventDao.queryEvents()` after `deleteEvents` only to log how many rows remain.

The logger class is being replaced by a small static utility. It has `log(tag, Object)`, which returns early unless debugging was switched on, and `isDebugEnabled()` as the query. The old `debug` and `isDebug` names go away, so every call site in this class has to follow. The same rename is being made in the activity that downloads the game box, in `EventDao` and in `EventDatabase`, so the whole SDK ends up on one API.

I could add `debug` and `isDebug` back as aliases on the new logger and leave this file alone. I'd rather not: two names for the same thing is exactly what the consolidation is meant to remove. The other callers are being moved anyway, and an alias would let new code drift back to the old names.

I'm keeping the `if (debugEnabled)` guards even though `log` now checks its own flag. Several messages build strings from batch sizes, ids, labels and thread names, and the outer guard skips that concatenation entirely. The `isDebugEnabled()` branch around `queryEvents()` matters more, because it stops a release build from reading the whole events table after every successful upload. That has to stay a logger-level check and must not be folded into `debugEnabled`. A message now prints only when both `debugEnabled` and the logger's flag are on. Whether `debugEnabled` is derived from the logger or set separately still needs a look, because if they can disagree, some messages will quietly stop appearing.

Nothing else in the engine should move. `deleteEvents` still runs on the executor with the batch's start and end ids. The `uploading` flag is still cleared under `lock` in onError and onFailure and set when the upload starts. The handler's `lock.wait(10000)` and the crash path's `insertEvent` call stay as they are. The crash path logs before and after the insert, and it has to tolerate the logger being disabled, since it runs while the process is going down.

A test should enable the logger and check that messages come out under the engine's tag. It should also run with the logger disabled and confirm that nothing is logged and that `queryEvents()` is never called on the success path, while `deleteEvents` still receives the batch's start and end ids. It should cover onError and onFailure as well, checking that `uploading` is reset either way so the handler's wait on `lock` does not hang.